Building the XAdES signature timestamp can fail with unhelpful runtime exceptions. This happens when a SignatureTimeStamp contains no encapsulated timestamp token, and when the validation data for the timestamp carries no revocation values. An empty timestamp should instead be reported as a clear I/O error. A missing revocation set should be skipped quietly, so no empty or invalid RevocationValues property reaches the unsigned properties.

When it converts a parsed SignatureTimeStamp into a SignatureTimestamp, the code reads the digest algorithm from the first encapsulated token by calling `tokens.get(0)`. The comment above that call already says at least one token is required, but nothing enforces it. An empty list therefore ends in an IndexOutOfBoundsException far from the real cause. The method already deals in I/O failures, so I want an IOException thrown before the lookup, with a message that names the missing encapsulated token. Returning null or picking a default digest algorithm would only hide a malformed input.

Later, after the timestamp is added, the code always calls `xadesObjectFactory.createRevocationValues(vd.getRevocationValues())` and appends the result to the unsigned signature properties. If the validation data has no revocation values, probably because no CRL or OCSP was gathered, we either fail or write an empty RevocationValues element. I'll guard the creation and the append so both happen only when the values are non-null. When they are present, ordering stays the same: the timestamp still comes before the revocation values. Tests should check three things. An empty token list raises an IOException. Validation data with null revocation values yields properties holding the timestamp and no RevocationValues. Non-null values are still appended after the timestamp.